The active devices screen no longer builds, because its call into AppTheme doesn't match that function's current signature. The screen should call AppTheme in the form it now expects, so the screen keeps rendering inside the app theme as before.

Today ActiveDevicesContent's invoke checks composer.shouldExecute on the low bits of the changed flags. If that passes, it calls AppThemeKt.AppTheme with false, a lambda from rememberComposableLambda keyed 79505754 that wraps ActiveDevicesScreenContent for the fragment, the composer, and 48. Otherwise it calls skipToGroupEnd. AppTheme's signature has probably changed, likely as part of the other files changing, so that it now takes a trailing defaults bitmask and expects its content parameter to be a Function2. That would break this caller. The fix is to pass 0 as the extra final int and cast the remembered lambda to Function2. That keeps the theme flag, the lambda key, and the changed masks of 54 and 48 as they are.

Passing 0 as the mask means no defaults are applied. That fits, because false is still given explicitly. I should check for other callers of AppTheme that need the same update. A test should confirm that the screen still renders themed and that skipping still happens when nothing has changed.